The names around the video list say something other than what the code does, and that misleads anyone reading or extending it. The presenter's Downloader field is called as if it opened files. The dialog's "show" method only builds the dialog and leaves showing it to the caller. The view method named after item status actually launches the player. The list-loading method talks about downloads when it shows the video library. I want the presenter, the view contract, the fragment and the dialog to use names that match their behaviour. Nothing the app does should change.

In ListPresenterImpl the Downloader is kept in a field named fileOpener, yet its only use is download(selectedItem). That call happens in two places: directly in the pre-Marshmallow branch, and after both storage permissions come back granted. In onItemClick, the result of mediaStore.getPathByTitle goes into a local called status. That value is really a file path. An empty string means nothing is stored yet. Any other value is passed to the view to play.

The view methods have the same problem. showItemStatus in VideosFragment builds an Intent for VideoActivity with the url and isUnderOver extras, so it opens the player. The MainView declaration even calls its second parameter isDownloaded, although callers pass item.isUnderOver(). showDownloads binds the library's videos to the adapter. On ActionDialog, showDialog builds the AlertDialog without showing it, which is why every caller chains .show() onto it. Its javadoc already says the caller must call show.

I rename things instead of changing behaviour because the behaviour is correct; only the names lie. The fileOpener field becomes downloader and status becomes path. showItemStatus becomes openVideo(url, isUnderOver) and showDownloads becomes showVideos. On the dialog, showDialog becomes createDialog. The isDownloaded flag becomes isSaved, which matches AppUtils.isItemSaved, and selectedDownload becomes selectedItem. I considered having the dialog method call show itself, but that changes the contract and the return value that callers rely on. Building and returning the dialog under an honest name keeps the call sites identical apart from the name.

These are interface changes, so MainView, VideosFragment and ActionDialog must move together with the presenter. I also need to check any other MainView implementers and any other callers of showDialog, showItemStatus or showDownloads elsewhere in the project. Some other class probably implements MainView too. The MainView comment and the ActionDialog comments that name the old method or the "downloaded" wording should be updated. The empty-string check on the path and the permission-result checks stay exactly as they are.

Nothing in the logic moves, so tests should confirm that behaviour is unchanged. Clicking an item whose path is empty should still bring up the dialog when permission is granted, or show the permission rationale when it isn't. A non-empty path should reach openVideo along with item.isUnderOver(). onPlay should forward item.getUrl(). load() should pass an empty list when library is null. A permission result should trigger a download only when both grants come back granted. A mock MainView and a mock Downloader would cover all of this. The code also needs to compile against the renamed interface.